The engineer-mode bottom bar exposes its hosting screen through a property whose name is misspelled as "actvivity". Every place in the bar that refreshes the adapter, hides the data-action dialog, reads the file type, checks whether zip operations are allowed or launches the rename and lock screens goes through that misspelled name. It reads as a typo, is easy to mistype again and makes searching the code awkward. The property should be spelled correctly as `activity`, with the bar behaving exactly as it does today.

Right now the bar reaches its host through a public read-only property, `actvivity`, whose getter casts `context` to `FileExploreActivity`. The comment above it says so: the bar only works inside that activity, and any other host throws ClassCastException on first use. Many code paths depend on this property. The delete and copy worker threads post back with `runOnUiThread` to call `refreshAdapter` and `hideDataActionDialog`. The rename and lock actions build an Intent for `FileActionActivity` using `getFileType()` and then call `startActivityForResult` with request codes 1004 and 1005. `isBlockAction` relies on `isCanZipOperation()`, while `isDeviceExplore` and `checkType` compare the file type with "typeDevice" and "typeDropbox". The zip path calls `refreshAdapter` directly.

The problem is only the name. "actvivity" is a misspelling, so anyone who types the natural spelling gets a compile error, and a search for "activity" misses every use. I want to rename the property to `activity` and change every reference inside the class in the same edit. The getter body, the cast and the comment stay the same, so behaviour does not change.

I could have added a correctly spelled alias and left the old name in place, or deprecated the old one first. I'm not doing that. Keeping two names for one cast only prolongs the confusion. The property is public, so before removing the old name I need to search the project for outside callers of `actvivity`. If any exist, they must change along with this class. I expect there are none, but that needs checking, not assuming.

One Kotlin detail needs care: name resolution inside lambdas that have receivers. Several call sites sit inside blocks that call `postValue(this)` and assign `fileName`, which means they run with an implicit receiver, probably the loading data object. A bare `activity` there resolves to a member of that receiver first if it has a property or function called `activity`. If it has none, the name reaches the bar's own property as intended. I'll check that receiver type, and also confirm that `View` and the bar's superclass expose no member named `activity`. One call site already qualifies the name as `this@EngineerModeBottomBar`, and I'll keep that qualified form. If any receiver turns out to clash, I'll qualify the other call sites the same way.

Threading does not change. The worker-thread code still switches to the UI thread before touching the adapter or dialogs. The comment about `hideAllView()` using `postValue` from any thread still holds. In the zip path, `refreshAdapter` is still called directly without a thread hop. Whether that is right depends on which thread the caller uses, and this rename does not change it.

The main check is that the project compiles once no reference to the old spelling remains. After that, a test or manual run should confirm that nothing behaves differently. Rename and lock should still open `FileActionActivity` with the same extras and request codes. The zip and lock buttons should still be hidden for "typeDropbox". Device browsing should still allow zip, lock, copy and move even when `isCanZipOperation()` is false. Deleting the last selected file should still refresh the adapter and dismiss the dialog.